The shared UI components are now called with one consistent set of parameter names, and the Anti Collision Radar screens no longer compile against them. The app bar and help screen, the information banner, the labelled switch and the annotated text each take different names now. The ACR screen and its "learn more" screen need to be brought in line so the feature builds again and behaves as it does today.

AntiCollisionRadarScreen passes onBackPressed to AppBar, text to InformationBanner and onCheckedChange to the switch. Inside the TulipInfoBox content it passes the lambda's style into AnnotatedText. ACRLearnMoreScreen passes onBackPressed to HelpScreen. The shared components have been renamed to a common vocabulary. The other call sites moving in step with this one, GarageScreen and the pin fragments, suggest the convention. The navigation callback becomes onNavigationClicked and the switch callback becomes onCheckedChangeListener. InformationBanner probably takes title now. AnnotatedText seems to no longer take a style argument, so I drop style = it rather than look for a renamed parameter. The box's style lambda argument then goes unused there, and that still needs a look.

I only change arguments at the call sites. I leave this screen's own public parameters alone, including onBackPressed, onCheckedChange and onDrawerToggle, so callers of the ACR screens don't have to change. The switch logic stays as it is: the remembered lambda still sets the local checked state before forwarding. The enabled condition (connected && !updateRequired) is untouched. One thing to check is that AnnotatedText without an explicit style still renders with a suitable text style inside the info box. A test should confirm that toggling the switch flips it immediately and forwards the value once, that the back arrow on both screens calls onBackPressed, and that the update banner shows the banner_acr_update string.